Across the presenters, the maps that build request parameters are named with the single letter `m`. This makes the request-building code harder to read and inconsistent with clearer naming. Each request map should have a name that says it holds request parameters, with no change in behaviour.

In `ReturnOrderDetailsPresenter.sellOrderDetail`, a `HashMap` named `m` gets the "id" key, set to `String.valueOf(id)`. It is passed to `model.sellOrderDetail` and the request is bound to `ActivityEvent.DESTROY`. Sibling presenters use the same pattern: sales-order details, wallet, volt list, pick-up details, receiving address and the sales-order list. One of them, `sureOrder`, even takes a parameter named `m`. I'm renaming every one to `params` so the intent is obvious and the naming matches across files. This is a better fit than a shared helper for building maps, which would be a wider refactor than a readability fix needs.

Because this is a pure local rename, the keys, the values, the lifecycle binding and the subscriber callbacks stay exactly as they are. The `sureOrder` parameter is also local to its method, so callers are unaffected. The one thing to check is that no stray reference to `m` is left anywhere, which a compile will catch. There is no new behaviour for a test to pin down. Existing tests should simply keep passing.